The shops list that opens from a category's drawer item can only be checked for showing that category's shops. Nothing checks that the list's category filter works. A user should be able to open the filter from the list's toolbar menu, see the categories, tick a different one, apply it, and get a list of that category's shops only. Today the list offers no toolbar entry for the filter. The app test should cover the whole flow so that a regression in filtering is caught.

The current test opens "Fashion" from the drawer, waits for the shops list, and checks that "Shoes" shows and "Books" does not. The list already has a search() that launches CategoryFilterSelectorFragment with the selected category ids. But the list adds nothing to the options menu, so a test cannot reach the filter through a toolbar click. I plan to give BaseShopsListFragment an onCreateOptionsMenu that adds an item with id filter_button, and an onOptionsItemSelected that calls search() for that item. That reuses the existing launch path and avoids a second way into the filter. Whether the fragment has an options menu turned on still needs a look.

I will extend the existing test rather than write a new one, since the filter only makes sense starting from a category's list. The flow is: click the menu item with shadowOf(main).clickMenuItem and await the selector fragment. Then wait until its view_menus RecyclerView has rows. The row for "Culture" has to be found by scrolling each position into view and matching its campaing_view_title text, because the rows are recycled and only bound when visible. After clicking that row and the selector's own filter_button, a new BaseShopsListFragment should replace the old one. It should show "Books" and no longer show "Shoes". I compare against the earlier instance with !== so the test is not satisfied by the stale list.

The test becomes longer and more stateful, so the support code needs hardening. openItem has to wait until the drawer has the named item, since the drawer is built from the stored configuration first and then from the server's. AppTest should also reset the Config singleton before each test and release the per-process DataStore after each test, so one test's leftover state cannot hold up the next.